The region page now uses a new shared page-detail screen, but the sub-region "load more" click handling still expects the old region view model. Clicking it should hide the progress row and append the region's sub-regions exactly as before, so that loading more sub-regions keeps working on the new page.

Today the click listener imports RegionDetailViewModel from app.regions and reads the sub-regions from regionDetailViewModel.regionDetail.subRegions. The new region page keeps its own RegionDetailViewModel in app.pagedetail, and that class stores the loaded region in a field named region. The listener therefore references a type and field that the region page no longer provides. The smallest fix is to switch the import to the app.pagedetail class and read region.subRegions. Keeping the old class alongside it would leave two view models that could drift apart. The new class also declares a nested SubRegionHolder with a progressView, so subRegionHolder should probably still resolve, but that needs a check.

The behaviour around the read does not change. The listener still hides the progress view, creates subRegionList.regions on first use, and appends the sub-regions rather than replacing what is there. A null subRegions still leaves the list unchanged. I still need to check whether anything else uses the app.regions class. A test should confirm that a click hides the progress view, appends region.subRegions to an existing list, and leaves the list untouched when subRegions is null.